In the modify-company screen, an uploaded photo can land in the wrong slot when the user picks another photo type before an earlier upload finishes. Also, the company photo list is mutated off the UI thread while the adapter reads it. Each result should reach the slot chosen when its upload started, with list changes made safely.

Right now uploadImg passes path to AliossUploader, and onSuccess switches on the photoStatus field. The switch reads that field when the callback fires, not when the upload starts. If the user taps another slot while an upload is in flight, the reassignment that follows probably changes photoStatus. A licence image could then be appended to the company list, or the reverse. The fix is to capture photoStatus into a final local before calling upload and switch on that. I leave path alone because it is already read at the start.

In case 0, urls.add(url) runs on the upload callback's thread while the adapter reads urls on the UI thread. I move the add inside the runOnUiThread block next to notifyDataSetChanged. The same pattern probably needs fixing in the sibling upload screens. A test should pin that a result goes to the slot captured at start even if photoStatus changes before success.